The theme preview screen is built on a fragment base class with an unclear name (`m` in package `d.m.b`). It relies on equally unclear calls (`T`, `k()`, `n()`, `u()`) for view creation, the host activity, the context and the layout inflater. That makes the screen hard to read and hard to maintain, and it ties it to a base class the rest of the app is moving away from. The theme screen should run on the platform fragment type with the standard lifecycle and accessor names, and behave exactly as it does now: grid, native ad, saved keyboard image overlay and preview dialog.

Today `ThemeFragment` extends `m`, imported from `d.m.b`. It builds its view in an override named `T` with the usual inflater, container and bundle arguments. Everywhere it needs the hosting activity it calls `k()`: for the native ad, for `getFilesDir()` when looking up `keyboard_image.png`, and for `getAssets()` in `listAssets`. For a context it calls `n()`: preferences, the image loader configuration, the preview `Dialog` and each `LinearLayout` row. For an inflater it calls `u()`, both for the preview keys in `showThemeDialog` and for every grid cell in the adapter's `getView`. What these names mean is only clear from how they are used, and that is the real problem.

The fix is to make the class extend `android.app.Fragment` and put the framework names in place of the unclear ones. `T` becomes `onCreateView`, `k()` becomes `getActivity()`, `n()` becomes `getContext()` and `u()` becomes `getLayoutInflater()`. The `d.m.b.m` import goes and `android.app.Fragment` comes in. I could keep the old base class and only wrap the unclear calls in descriptive helpers. That still leaves the screen on a type whose lifecycle method is called `T`. The sibling fragments (fancy text, language, settings) are being moved to `android.app.Fragment` in the same sweep, so following the same pattern keeps them consistent.

The method bodies stay as they are. The null-parent inflation of `fragment_theme`, the `ImageLoaderConfiguration` setup, the `ModeSelectItemListener(this)` wiring, and the rule that `keyboardImagePath` and `keyboardImage` stay null when the file is missing all remain. The ARGB_8888 decode and the 28-slot key arrays in the dialog also stay. Only the receiver of each call changes.

A few edge cases need attention. `getContext()` on `android.app.Fragment` and its `getLayoutInflater()` are newer platform APIs, so I need to check them against the module's minimum SDK before relying on them. `getActivity()` and `getContext()` return null once the fragment is detached. That matters mostly for `showThemeDialog` and `listAssets` if they can be reached late from a listener. The old accessors may have behaved differently there, so I should look at how they were used rather than assume. The adapter's `getView` now calls the outer fragment's `getLayoutInflater()` on every row, which is fine inside a live view.

Other code has to move too. `ModeSelectItemListener` takes `this`, so its constructor or field type probably still references `m` and must accept the new type. Any other helper that holds a `ThemeFragment` or casts to the old base class needs the same check. Whatever activity hosts these fragments must add them through the platform fragment manager, not the one that goes with the old base class. Otherwise the transactions will not compile or will not attach. Overrides the old base class had that this class relied on also need a look, because a leftover override with an unclear name would no longer be called.

A test should confirm that the theme grid fills from the asset list, and that tapping a cell opens the preview dialog with one key view per character in `PREVIEW_ROWS`. It should also cover both cases of the keyboard image. When `keyboard_image.png` exists in the files directory, `keyboardImagePath` points at it and a bitmap is decoded. When it is absent, both stay null. It should also confirm that the native ad call receives the hosting activity, and that the fragment attaches through the platform fragment manager without crashing.